The response observers that publish request results each copy `Resource.Status.ERROR` into a throwaway local such as `status2` or `status4`, then compare the resource's status against that local. The pattern repeats in every branch of `MiscResponseObserver` and in the sibling observers and handlers. It adds noise and numbered names that mean nothing, and it makes the error check harder to read at a glance. I want each check to compare directly against the error status, with no change in behaviour: same tags, same timing logs, same publishing.

Right now every branch in `MiscResponseObserver` sets `resource.customCallbackTag = 0` and reads `resource.status` into a local. It then stores `Resource.Status.ERROR` in a second local and compares the two with `==`. When the status is ERROR, it times the request from `miscViewModel.versionRequestTime` and builds a log line such as "getVersion: REQUEST TIME: ", "deleteFCMID: REQUEST TIME: " or "getQuestionnaire: REQUEST TIME: ". The extra local only holds a constant enum value. Nothing else reads it, so it adds naming noise and nothing more.

I will inline the constant in each comparison and drop the helper locals. I keep the locals that hold `resource.status`, because renaming them touches more lines and gives no extra clarity in this pass. Since `Resource.Status` is an enum, comparing with `==` against the constant is the same as comparing against a copy of it, so identity semantics do not change. The surrounding comments about ERROR and SUCCESS being final, and about elapsed time being measured from `versionRequestTime`, stay accurate.

The same pattern appears in `PostCompletionObserver`, `FeedAndCommentsResponseHandler` and `PostsResponseObserver`, so I apply the same edit there to keep the code base consistent. A null `resource.status` would still compare unequal and skip the ERROR branch, as it does today. Testing should confirm that nothing observable changes: an ERROR resource still triggers the timing log and is published with the same tag as before, and non-final statuses still leave the source attached. Existing observer tests, where they exist, should pass unchanged.